The store list view model exposes a flag called a loading state, but it is actually set when fetching stores fails. The stores screen passes it as the error value. The naming misleads readers and invites misuse, so the flag and its consumer should clearly describe an error condition.

In StoreListViewModel, loadingState starts false. It is reset to false whenever a store list result is emitted, and it is set to true in the catch block of the fetch flow. It never marks an in-progress load. Actual loading is probably covered by trackLoading and the separate loading flow that the screen reads as storeListForMap. StoresScreen collects loadingStateFlow into a variable named isLoading and then passes it as error to StoresScreenContent. That mismatch is confusing, and someone could easily wire it to a spinner. Keeping the behavior and only renaming is the right move, because the semantics are already correct for an error flag.

I'll rename the private MutableStateFlow and the public StateFlow to errorState and errorStateFlow. I'll also update StoresScreen to collect into isError and pass that as error. Other consumers of loadingStateFlow would break at compile time, so the build will surface any I miss. A test should check that a thrown fetch sets the error flow to true and that a later successful emission clears it to false.